Combo gift results built through the constructor come out empty. The coin and diamond balances, rewards, burst gift data, envelope details, lucky bubble id and gift sound all read back as null whatever was passed in. Callers need the values they supply to be kept.

In ComboGiftResult's constructor, every field except giftSoundVersion is set to null instead of taken from its parameter. That covers coin, diamond, rewards, burstGiftUrl, burstGifts, _envelopeId, envelopeBtn, envelopeContent, _hasNewYearEnvelope, _luckyBubbleId and giftSound. Only the version is handled: bit 0x800 of defaultsMask forces it to 0, otherwise giftSoundVersion is used. So any caller that builds a result directly gets an object with no data, and code reading balances or envelope info sees nulls. The fix is to assign each field from its matching parameter, including the underscore-prefixed fields taking envelopeId, hasNewYearEnvelope and luckyBubbleId. I leave the version logic unchanged.

The constructor also receives defaultsMask, which suggests other bits may be meant to null out defaulted parameters. The lines shown only apply bit 0x800, to the version, so I won't guess at other bits here. That mapping still needs a look. A test should build a result with distinct non-null values and check that each getter returns them. A second check should confirm the version is 0 when bit 0x800 is set and equals the given version when it is clear.